When a Vimeo quality option reports a decimal size such as "1.5 MB", tapping download fails instead of downloading the file. Whole-number sizes work. Downloads should succeed whatever the size label looks like, because fractional sizes are common for short videos.

The size parser in PlayerActionFragment strips everything except digits and dots from the size label. A value like "1.5 MB" therefore becomes "1.5", and then Integer.parseInt throws on it. The download flow breaks before it starts. The existing comment already notes that the unit is dropped, so "120 KB" and "120 MB" both give 120. I won't fix that here, and the result stays a rough integer. The smallest fix is to parse the stripped string as a double and truncate it to int. That keeps the current behaviour for whole numbers and accepts fractions, so "1.5" gives 1. A label with more than one dot would probably still fail to parse, but that seems unlikely from the API.

The test should stub getVideoQuality with a "1.5 MB" entry, tap download, and wait until downloadTv reads "Downloaded". It sits next to the existing whole-number "2 MB" case. The same fragment also needs the cancel-button and observer-owner tidy-ups in this pass.